On the skill upgrade screen, a skill's displayed level can go past that skill's last level. The code assumes every skill tops out at the same level. Each skill should stay within its own maximum, both when the screen opens and after each purchase.

Today the purchase handler charges `price[idx][preSkill[catalog][idx]]` and increments `preSkill[catalog][idx]`. It then bumps `skill.level` only while it is below a hard-coded 4; otherwise it switches `button[0]` to the "img/lab/5" image. That limit is only right for a skill with five levels. Any skill whose `skillMaxLevel[idx]` differs either stops too early or runs past its end. So I compare against `skillMaxLevel[idx] - 1` rather than adding another constant.

A second case arises when the screen is set up. `preSkill[idx][0]` counts purchases, so for a fully upgraded first skill it can equal `skillMaxLevel[0]`. `new Skill` would then get a level one beyond the last valid one, which probably indexes past its per-level data. I clamp it with `Math.min` to `skillMaxLevel[0] - 1`. The draw path also rebuilds `Skill` when the selection changes, and it probably needs the same clamp, so I still need to check it. A test should pin two things. First, a skill with fewer than five levels stops at its own top level and then shows the max image. Second, reopening the screen on a maxed skill constructs it at its last level.